When the goods details page opens but the server refuses the details (for example, the goods are delisted and the reply carries an error code), the page stays open with nothing loaded. Tapping collect, buy now, the shop entry or customer service then crashes the app. These taps should quietly do nothing until the details exist: no crash, no collect request sent, and the page stays open. A reply that arrives later should also not have its goods item overwritten by the one passed in when the page opened.

Several tap handlers read `currentInfo` straight away: the collection toggle checks `currentInfo.collection_status` and then uses `currentInfo.titleItem.id`. The shop entry passes `currentInfo.titleItem.member_id` to `ShopDetailsActivity.StartActivity`. `showDialog` checks `currentInfo.titleItem.member_id` against the saved uid. The customer service path runs inside the `login2` callback of `LoginRegisterActivity.CheckLoginStartActivity`. `currentInfo` is probably set only when the details call succeeds, so after a refusal it stays null and each of these throws. Nulls deeper inside `titleItem` look like a separate question, and I am leaving them alone.

I want an early return on `currentInfo == null` at each entry point rather than disabling the buttons, because disabled buttons would have to be switched back on in every reply path. In the collection branch the check goes after the earlier login handling and before the status check. For customer service it goes inside `login2`, ahead of the `shop_id.equals(id)` comparison, since `shop_id` probably depends on the details too. Putting it at the top of `showDialog` covers buy now, which probably goes through it.

The other fix is in the branch that re-reads the "RushItem" extra. It assigns to the `rushItem` field, which can replace an item the server already built, and for a plain entry it sets the field to null. Reading into a local variable keeps the field as it is while still filling `goods_id`, `title` and the price. The test should log in with a uid, have `shop_goods/view` answer an error code, tap collect, buy now, shop and customer service, then check that no `member_collect/collect_create` request went out and the activity is not finishing.